Menus in the rewards plugin should belong to the player who opened them, but they appear to pick up another player's data, such as the last menu built. A player's own menu must show their own details, for example their vote count, whatever other players have done.

Only Steve votes before he opens the rewards menu in the present-man test, so the skull in slot 22 reading "Your Votes: 1" proves little. A count taken from a shared or last-built menu, or from a server-wide total, would give the same 1. The daily-reward test shows a related problem: a click is probably judged against whichever player's menu was built last, not the clicker's. The fix is to keep each player's menu state separate. A quick patch to the vote lookup alone would not help clicks.

To pin the vote case down, I have Alex vote twice before Steve does. A total would then read 2 or 3, and Alex's count would be above 0, so anything but Steve's own 1 fails. Whether Alex's second vote from the same site counts is unclear, but the check holds either way. The vote-message regex for Test[123] and the following DailyReward step stay as they are.